The tests for the live class screen only cover a signed-in user with a good IM signature joining a free class. Three paths have no coverage. A user whose stored IM signature the IM rejects (error 70001) should still get into the classroom. The share dialog's link entry should put the class's share link on the clipboard. A visitor who is not signed in should still enter a free class under a visitor identity. Each of these can break without any test noticing, so each needs its own check.

Right now `freeClassShowsItsTabsAndOnlineCountAndGoesIntoTheClassroom` signs in 13800000002 and starts a teacher `Relay` on class 104. It opens class 4, waits for the online count to match `Relay.audience(4)`, and asserts that count is 2. That only proves the happy path. I want to reuse this test, because it already has a joined classroom with a live teacher. Building a new classroom for each case would cost another relay and another wait.

For the signature case, I set the user sig to "expired" right after `Relay.loginApp` and before `open(4)`. If the app does not fetch a fresh signature after the IM refuses the stale one, the existing wait on the audience count fails. So the current assertions pin the recovery without anything extra. For sharing, after the count settles I click `act.getRightTextView()` and find the dialog holding `R.id.rl_link` with `LiveInfoActPayTest.dialogWith`. Both test classes sit in the same package, but I still need to check that helper is visible from here. Then I click the link entry and read the primary clip from the `ClipboardManager`. The expected text is `TestServer.start() + "/yizhi/api/share/4"`, so the test fixes the share path for class 4. The new imports are assertTrue, ClipboardManager, Context and TestServer.

The visitor case gets its own test with no login at all. It starts the teacher relay, opens class 4, and asserts that the join message the teacher receives via `teacher.await("join", "")` has a `from` that starts with "visitor". This depends on UserData being cleared between tests, which I should confirm in the teardown. Otherwise the earlier login would leak in. Both tests call `teacher.leave()` at the end so the relay does not carry members into later tests.